Several pages use the date switcher as their header, and they can't be built against it today. Some call setListener with their usual title-bar back listeners or with a lambda that receives a tap kind. Others assign a plain `listener` callback so they can re-read the date after the user steps forward or back. The view accepts none of these. The calendar icon's day text also never shows up. I want those pages to compile unchanged and get a callback on each date move. Existing date-change listeners must keep working, and the icon text must actually appear.

Right now DateSelectView keeps one private `listener` of type onDateChageListener. It is set through a single setListener(onDateChageListener?), and changeTo calls OnChage(date) on it after refresh. Pages that host this view as a title bar expect more from it. They pass TitleBarListener, BaseTitleView.BaseTitleListener and OnBackLickListener to setListener, or an (Int) -> Unit, and some assign a no-argument callback to a `listener` property. None of those signatures exist, so those pages fail to compile.

I'll rename the private field to dateListener and expose `listener` as a public nullable () -> Unit. changeTo invokes it right after dateListener, so pages that read the date themselves still hear about every move. For the title-bar listener types I'll add setListener overloads. Each one only wraps the listener into a private backAction, and the (Int) variant forwards 1, meaning back. The view has no back control, so nothing calls backAction. I'm not inventing a back button here; I'll keep a comment saying plainly that it is unused, so nobody expects a back tap to reach those listeners. The public property generates a JVM setter, setListener taking a Function0. The erased types differ from the Function1 overload and the three interface overloads, so that shouldn't clash.

setListener(null) still resolves to the date-change overload, since only that parameter is nullable. A bare Kotlin lambda could become ambiguous if onDateChageListener is a SAM-convertible type, so that needs a look at the callers. Separately, setIconText looks up iv_date_icon and casts it to TextView. That id is probably the icon image, so the safe cast silently drops the text. It should look up tv_date_icon as a TextView instead. A test should check three things: one date move fires both dateListener and `listener`, exactly once each. setListener(null) clears the date listener. setIconText changes the text of tv_date_icon.